The table and betting screens each talk to the shared GameClient through a different API. Handler setup uses registerHandler or addHandler, and balance checks use getChips, getCoins, getGold, getBalance or getMoney. TLMNTableActivity should use the same client API as the other screens so that it compiles and behaves consistently.

TLMNTableActivity registers its PlayerHandler2 in j_() through GameClient.getInstance().registerHandler, before calling super.j_(). Its isLandscapeLayout compares getPlayer().getChips() against tableController.getBetUnit() * 5. The sibling activities are moving to one client surface: setHandler for installing a handler and getPlayer().getMoney() for the balance. This class is one of the last using the old names, so it will probably stop compiling once the other API is dropped. I am keeping the call order, with the handler installed before super.j_(), and keeping the ">= betUnit * 5" threshold exactly as it is.

One open question is semantic. setHandler may replace a handler rather than add one, so I need to check GameClient to confirm that replacing the handler is acceptable here. I also need to confirm that getMoney reports the same quantity getChips did. A test should pin down the boundary: exactly five bet units gives landscape, and one unit less does not. It should also check that PlayerHandler2 is the active handler after j_().